The message handler is tied to a concrete class called `ax`, and on message 1 it calls an unclearly named method `a()`. Readers cannot tell what the owner does, and no other class can act as an owner. The owner should be a clearly named contract with a descriptive callback.

Right now `MessageHandler` holds a field of type `ax`, takes one in its constructor, and on `what == 1` calls `owner.a()`. Every other code goes to the default `Handler` path. The handler only needs one callback from its owner, so depending on the whole concrete class binds it tighter than needed, and the names hide what happens. I'll introduce a small package-level interface, `HandlerOwner`, with one method, `onMessage()`. The field, the constructor parameter and the case 1 call will use it, and the class comment will say the same. I prefer this over just renaming `ax` and `a()`: an interface decouples the handler and lets any owner plug in.

The looper and the dispatch stay as they are. Whatever class is `ax` now probably has to implement `HandlerOwner` and rename `a()` to `onMessage()`, and every constructor call needs a look. A test should check that message 1 calls `onMessage()` exactly once and that other codes do not call it.